Hit-testing through the glass pane always leaves the pane visible afterwards, even if it was hidden before the lookup. The early-return path that clears the mouse target also leaves a stale previous event behind. The pane's state should be the same after these operations as before them.

In the retargeting code I hide the pane by setting vis to false so that getDeepestComponentAt looks through it to the content underneath. Afterwards I set vis to true unconditionally. If the pane was already invisible when the event arrived, this quietly turns it visible, which is a side effect of a lookup that should leave no trace. Saving the prior value in a local and restoring it fixes that. I keep the direct field toggle and do not go through a setter, because a setter would probably trigger repaints or other notifications for what is only a temporary flag.

In the branch that may send 502, then clears the target with setMouseTarget(null, event) and returns true, oldEvent stays as it was. Later comparisons could then run against an event from a target that no longer exists. I clear oldEvent there, leave oldID alone, and update the comment to match. Tests should check that vis stays false through retargeting when it starts false, and that oldEvent is null after this early return.